The push message handler still reaches the host app's context through the old AppCore accessor, while the push SDK's other components now get the application context from the shared AppContextProvider. The handler should use the same context source as the rest of the SDK, so that its check for messages addressed to the app itself and its activity launches behave consistently with the other components.

PushMessageHandler calls AppCore.getContext() in two places. The first compares the context's package name with message.packageName to decide whether a message belongs to this app. If it does, the handler handles it locally and records it as "success" with the tracker; an exception at that point falls through to the external path. The second call starts TransparentActivity for the target package, using FLAG_ACTIVITY_NEW_TASK. The other components, such as FirebaseTokenHelper, BatchImageLoader and PushNotificationViews, are moving to AppContextProvider. Keeping AppCore here would leave two context accessors side by side.

I am only swapping the import and the two call sites. The self-package check, the intent setup and the tracking calls stay exactly as they are. I am not caching the context in a field, because reading it at the point of use keeps the current behaviour. Before finishing, I should check whether any remaining code still needs AppCore. A test should confirm that a message whose packageName matches the app's own package takes the local path and is tracked as "success", and that a message for another package launches TransparentActivity for that package.